The app's shared runnable that refreshes the virtual debit card limit widgets also carries a second job: scheduling Google data-transport events through DefaultScheduler, its backend registry, guard and TransportCriticalTask. That scheduling logic is library behaviour and not app code. Keeping it in the app's source ties the app to the transport runtime's internals and mixes unrelated work into a UI helper. The runnable should do only the card-limit refresh for kind 0. Any other kind should do nothing, and the transport imports and types should disappear from this file.

Right now DispatchRunnable.run switches on kind. Kind 0 casts first to a Spinner, second to a ManageVirtualDebitCardLimit and the later slots to the e-commerce and MOTO EditTexts, then refreshes the limit widgets. Every other kind goes to the else branch. That branch casts the four slots to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. It looks up a backend in scheduler.backendRegistry by backendName. If no backend is found, it logs "Transport backend '%s' is not registered" and reports an IllegalArgumentException to the callback. If one is found, it decorates the event, runs TransportCriticalTask inside scheduler.guard.runCriticalSection and then calls onSchedule(null). Any exception is logged and passed to the callback. All of this is data-transport library behaviour living inside an app UI class.

I want the runnable to keep only the app behaviour, so I'm dropping the else branch completely. I could leave a branch that throws, or one that logs an unexpected kind, but it's simpler to let other kinds fall through to nothing. Nothing in the app should construct this runnable with a non-zero kind once the transport path is gone. The other dispatch classes in app.ui are getting the same treatment: their library-only branches and imports are being pruned and the docs say those kinds fall through to the else case. Kotlin's when used as a statement needs no else, so removing the branch still compiles. The class doc and the comment in run also need updating, so they say that kinds other than 0 do nothing and that a mismatch for kind 0 still throws ClassCastException.

For edge cases: kind 0 casting is unchanged, so a wrong slot type still throws inside run. A non-zero kind used to throw ClassCastException on bad slots or go through the scheduling path; now it silently returns. I still need to check whether TransportCriticalTask is referenced anywhere else, and whether any call site still builds this runnable with a non-zero kind, because that caller would now quietly lose its scheduling.

Tests should cover two things. Kind 0 with the right widgets still updates the limit views. A non-zero kind with arbitrary arguments, including nulls, returns without throwing and without side effects.